The click listener refers to the phone-number status enum through an import alias, PhoneValidationResult, instead of its real name, PhoneNumberStatus. Searching for the type misses these uses, and the alias hides that the value is the activity's phoneNumberStatus type. The code should use the real name, with no change in behaviour.

In MultiActionClickListener, the phone-number branch sets activity.phoneNumberStatus to INVALID_PHONE_NUMBER when the input fails its checks. When the checks pass and GeoUtils.isNetworkAvailable is true, it sets VALID_PHONE_NUMBER, shows the progress dialog and posts the update. Both constants are reached through the alias PhoneValidationResult for app.listeners.PhoneNumberStatus. The name is misleading: the field is called phoneNumberStatus, but the type is called something else here. Other places in the codebase use similar renaming aliases, such as Address for SavedPlace and ApiClient for EventBus, and those are being unwound too.

I'll drop the alias import and write PhoneNumberStatus directly. I'm not swapping it for a plain import, because this listener probably already lives in app.listeners. I need to confirm that package declaration; if it's different, an explicit import is needed. I also have to check that no other use of PhoneValidationResult remains in the file, or it won't compile. Nothing changes at runtime. A test should confirm the invalid and valid branches still set the same two enum values, and that the update is only posted when a network is available.